Maps can't show buildings yet. Only tiles are drawn. A building is a whole image that the scene places at one or more map positions, and right now none of them appear. The scene needs a way to register a building image with a list of positions. Each building should then load along with the map's other graphics, sit at the same map coordinates as the cells, be drawn over the lower tile layers, and follow the same release and rebuild rules as the tiles. Without this, towns look empty and don't match their collision areas.

At the moment this class only knows about tile images. `imageNames` and `imageData` are decoded in `buildImages` into `images`, and the paint path uses `paintCells` to draw each cell's tiles. The origin offset is applied there, and there is a view-rectangle test for oversized tiles. There is nowhere to keep an image that is not a tile sheet. The scene object layer reads its own placement file, and according to its own comment it ignores the building arrays it receives. So buildings currently end up drawn by nobody.

I'll keep the buildings in the map itself. They are static, they live in map coordinates, and they must share the map's origin and its load and release cycle. The object layer y-sorts actors and handles animated definitions, which is overkill for a flat image.

The scene registers each building by name together with parallel x and y arrays. I'll append these to growing arrays using the `TextUtil` append helpers. Registration has to happen between `loadImageData` and `buildImages`. That is the same window `recolorImage` already depends on.

Building names are relative to the directory `loadImageData` was given. I need to record that directory. I'll do it before the early return on a null `imageNames`, so a map with no tile sheets can still carry buildings. For the same reason, `buildImages` loads building images before its own null check on `imageNames`. Each image comes from `ImageLoader.load` on the directory plus the name. If a load fails it leaves a null entry, and painting skips that entry rather than failing.

Drawing happens in a separate step that runs after the lower cell pass in the paint method. It uses the same mapping as the cells: map point (`originX`, `originY`) lands at (x, y), and the image is anchored top-left (20). A null x or y array means that building is placed nowhere. The inner loop runs over the length of the x array, so the caller has to pass a y array at least that long. I'll leave that to the caller rather than silently clamping to the shorter array.

Lifecycle needs care. `release` must drop the names, positions and images along with everything else. `releaseImages` should drop only the decoded building images and keep the names and positions. That way a later `loadImageData` followed by `buildImages` restores them, matching how tile geometry survives that call.

Some other edits go alongside. The helpers this file calls have new names. Rectangle overlap becomes `TextUtil.intersects`, with the same argument order in every collision and visibility test. Recoloring becomes `Palette.recolor`. The raw read in non-packed mode becomes `TextUtil.readBytes(fileName, true)`. With that flag, a loaded `ResourcePack` entry is now preferred over the classpath resource, which is a small behaviour change I accept. I still need to confirm that `Palette.recolor` treats the source and destination color arrays exactly the way the old call did.

Tests should check several things:
- A building registered at (bx, by) is drawn at x − `originX` + bx and y − `originY` + by, and it appears after the lower cells.
- A building with several positions is drawn once per position.
- Null position arrays and a missing image file draw nothing and throw nothing.
- A map with no tile images still draws its buildings.
- After `releaseImages`, nothing is drawn until `loadImageData` and `buildImages` run again, and then the same buildings come back.
- After `release`, they are gone for good.